Several Robolectric tests each carry their own copy of the same polling loop. Each loop idles the main looper and sleeps between checks until a condition holds, then reports failure in its own way. One carries its own private helper for it. I want one shared way to wait, so every test waits the same and gives a useful failure message.

In MobilityPassV1ActivityTest, the mobility-pass test loops up to 300 times until btn_rent turns visible. Each pass idles the main looper and sleeps 100 ms, and afterwards it calls fail with the recorded requests. RemoteAccessActivityTest, LastMileGuidanceTest and SignedIn.awaitProfileService repeat the same loop. DebugScreensTest has a private waitFor that asserts with requests.toString(). The copies differ in their condition and message. Some swallow InterruptedException and others declare throws Exception, and some never fail at the end.

I will put a waitFor in a Wait class under com.peldeto.mym.host. It takes a BooleanSupplier and, optionally, a Supplier of the message. The message is built lazily, so the requests list is read only on failure. Each test imports it statically, and DebugScreensTest drops its private copy. awaitProfileService calls it too. Because the shared helper fails when the condition never holds, that wait may now fail where it used to return silently. In this test the fail import still serves the subscription-id check, so it stays.